The travel purchase tests don't cover a member who has no covered lives on their policy. For someone like that, starting a travel insurance purchase from the members area should still open the travel medical insurance start screen, and once the profile loads nobody should be prefilled as the main applicant. Without this, a regression could wrongly prefill or crash the flow for such members and go unnoticed.

The existing purchase tests check prefilling for a member who does have covered lives: the contact fragment shows "100 Harbour Road" and "jordan.lee@example.com". Nothing covers a member with no covered lives, and that's the case most likely to break. Prefill code could pick a nonexistent first life, throw, or leave a stale applicant from an earlier profile. The stub data probably has a member 10010 / 650001 with password "NoLives1!" for this. I still need to check that it exists in the stubs and actually has no covered lives.

The test should drive the real path rather than building a profile by hand. It logs in, accepts the product terms via button_accept_terms, waits for "members-area-fragment", and starts TravelActivity in the PURCHASE section from the main activity. It needs `PBCMainActivity` imported. The start screen must show "Travel medical insurance". The profile is loaded asynchronously, so I capture the current `PBCPlanManager` profile first. Then I wait until the reference changes, since comparing by identity avoids racing the load. Only then do I assert that `getMainApplicant()` is null.